Several Robolectric UI test classes each carry their own copy of the same code that runs the app's background services after login: the core foreground service, and the sender, websocket and logs services it binds. Each copy also keeps its own list of service controllers and its own teardown that destroys them. The copies already drift in name and detail, and every new screen test has to paste the block again. I want one shared way for any app test to start those services after login and have them stopped after the test, so the delivery tests stop carrying their own copy.

In DeliveryTest a private runServices does the work that login leaves undone under Robolectric. Robolectric records the services the app starts and binds but runs none of them. So runServices drains nextStartedService and takes the last intent for CoreForegroundService. It registers a bare Binder for SenderService, WebSocketService and LogsStatusService so bindService resolves. It builds and start-commands the core service, then builds and binds whatever the core service started in turn. Each controller goes into a services list, and an @After stopServices destroys them in reverse order. openDelivery calls runServices right after login.

The same block sits almost word for word in PhotosTest, in RunsTest as a protected startServices, and in OrderJobsTest as startCoreService. The only differences are the name and, in RunsTest, a trailing idle(). Since every one of these classes extends AppTest, I want the base class to own the helper, the controller list and the teardown. I'll use startServices as the single name, because RunsTest subclasses already call it. The alternative would be a JUnit rule or a separate helper object. That would mean each test wiring up one more field, and the base class already owns login() and app, which this helper depends on. So DeliveryTest loses runServices, the services list, the @After, and the imports those needed: Service, ComponentName, Binder, the four service classes, After, Robolectric and ServiceController. It keeps Intent and shadowOf, which it still uses elsewhere. openDelivery then calls startServices().

The edge cases are about timing and teardown. The shared version has to keep the order: find the core service's intent before registering the bind stubs, then run the core service, and only then drain what it started. It also has to destroy in reverse so bound services go before the core service. The old DeliveryTest helper did not idle afterwards while RunsTest's did. If the shared one idles the main looper, DeliveryTest's flow should only gain from it, since its await already idles. Still, I should check that nothing in openDelivery depends on work not yet run. Teardown moving into the base class means any AppTest that never starts services must not fail there. An empty list makes that a no-op. OrderJobsTest and PhotosTest need the same trimming and rename, and RunsTest the same trimming.

For checking, the existing delivery tests are the pin. openDelivery must still reach the run details and the stop from the server's runs, and work that depends on the outbox being bound must still go out. The rest of the suite should still pass with no leaked services between tests, which confirms the base-class teardown runs.